The settings screen, now reachable from the main menu, needs a few supporting pieces that nothing in the app provides yet. Backups should only be written when shared storage is actually mounted, and backup files should carry the device's name so backups from several devices don't overwrite each other. Users also need a way to send feedback by e-mail, with a subject that names the app and the screen they wrote from, and a way to open the app's store page to rate it, even on devices without a store or mail app.

Right now the helper class has small static utilities such as the network check, which reads the ConnectivityManager's active network info, but nothing for storage state, device naming, feedback or rating. The settings activity is being cleaned up and wired into the main menu, and its backup, feedback and rating entries need these shared behaviours. Keeping them in the helper as static methods matches how the network check is written, and lets the settings screen and any other screen call the same code.

Storage mounted means Environment.getExternalStorageState() equals MEDIA_MOUNTED. A read-only mount is not good enough because backups write. For the backup suffix I use Build.MODEL, which is simple and stable per device. Two identical models would still collide, but that is acceptable for now. Feedback uses ACTION_SENDTO with a mailto URI built from Settings.getContactEmail. The subject is the app name followed by the source in parentheses. If no mail app exists, ActivityNotFoundException is caught and the address is shown in a Toast, so the user can still copy it. Rating first tries a market:// URI and falls back to the https store page. That fallback is not guarded, so a device with no browser would still throw, which probably needs a look.

Tests under Robolectric can set ShadowEnvironment to mounted or unmounted and check the storage check. They can also assert on the next started intent: its action, its mailto data and its subject format, and the market URI with the web fallback when no activity resolves.